The text colors across the review screens come from `TextStyleDefaults` constants with opaque names such as `colorB`, `colorC`, `colorE` and `colorF`. These names don't say what each color is for. It is easy to pick the wrong one for a primary label versus a secondary or caption line, and hard to see at a glance whether a screen uses the palette consistently. I want these color references to carry names that say their role. That applies to the video review notices, cards, stat rows and the level ladder. What renders on screen must not change.

In this file every `ReviewNotice.text` call takes its color from `TextStyleDefaults`. The prominent messages use `colorE`. Those are "Video access expired. Reload this pair.", "Video unavailable", "Loading video…", "Play the full clip to compare", and the paused or fallback placeholder text. The title line in the later composable uses `colorF`. Nothing in the name tells a reader that `colorE` is the main foreground color and `colorF` the muted secondary one. The other screens follow the same pattern. In `BulletList.item` the title uses `colorE` and the body text uses `colorF`. The age notice, sign-in explanation, stat labels and suffixes, and the "LEVEL LADDER" header all use `colorF` for supporting text. The ladder rows choose between `colorB` and `colorC` for their backgrounds.

The fix I want is a rename, not a re-theme. `colorE` becomes `onSurface`, `colorF` becomes `onSurfaceVariant`, `colorB` becomes `background` and `colorC` becomes `surface`. These are the role names Material already uses, so anyone reading a call site can tell whether it is primary or secondary text. I rename in place rather than add aliases next to the old names. Aliases would leave two names for one value, and the opaque ones would keep spreading. Each constant has to keep its exact value, so every notice, card and ladder row renders the same as before.

Because this is a rename, every user of the old constants has to move in the same change, or the build breaks. That means the other composables that share these defaults: `BulletList`, `StatRowContent`, `ProgressSection` and `LevelLadderContent`, plus probably other files I still need to grep for. The ladder row is the one place where a mix-up would be visible. The highlighted row (`current != 0`) must still get what was `colorB`, now `background`, and the other rows what was `colorC`, now `surface`. Any `colorA` or `colorD` left in `TextStyleDefaults` should probably get role names as well, if they are still used.

I leave everything else in these calls untouched. That covers the `changed` flags, the `(flags >> 6) & 14` slot shift for `title`, the `262138`/`131066` default masks and the replace-group keys. Changing those would alter recomposition behavior, and this change is purely about naming.

To check it, the fact that everything compiles proves no old reference is left. A screenshot comparison of the video review states would pin down that nothing changed visually: expired, unavailable, loading, incomplete-clip and paused. The level ladder should be included too, both with and without the "YOU" row. A small unit test asserting that each renamed constant equals its previous value would catch any accidental swap of values during the rename.